Several identifiers in the app are misspelled: the search-clear button field in AddFriendActivity, FriendCircleActivity's static background image field and its dialog method, and a URI list in LocalImageActivity. The typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, with no change in behavior.

AddFriendActivity declares its clear button as mBtnSeatchClear, annotated with @InjectView(R.id.search_clear). This injector class binds that same field by name. It assigns it after findRequiredView and nulls it in reset, and it passes the field name in the "field '...'" description string. Because the injector refers to the activity field directly, renaming the field to mBtnSearchClear breaks compilation unless the injector is renamed with it. The description string should also change so that any missing-view message names the real field. The view id search_clear and the cast to ImageButton stay as they are.

Across the other files the same cleanup renames backgroungImage to backgroundImage. That field is used in LoginActivity, AlterPersonalMessageActivity, FriendCircleActivity and the FriendCircleTest assertion. It also renames showbgdialog to showBackgroundDialog and mUirs to mUris. Since only names change, the existing tests compiling and passing after the update (FriendCircleTest included) is the check that the renames are consistent.